The new Compose article screen needs to get NewsArticleViewModel from Hilt. It also needs to give the view model the article to load and then observe the loaded article. Right now the view model cannot be provided by injection, and its params input and article output are private. That leaves the screen unable to display an article.

Today NewsArticleViewModel takes an Application and a NewsArticleRepository through a plain constructor, so Hilt has no way to build it. Its paramsTrigger and articles are private, and articles is a switchMap over paramsTrigger into newsArticleRepository.loadArticle. The Compose ArticleScreen calls hiltViewModel(), sets paramsTrigger.value to a NewsArticleParams, and reads articles as state. Both steps need the class annotated with @HiltViewModel and an @Inject constructor, and both members made public. The sibling view models (NewsArticleWebViewViewModel, CategoryNewsViewModel, NewsOverviewModel) get the same treatment.

A narrower public setter and a LiveData-typed getter would be tighter, but the screen writes paramsTrigger directly, so exposing the fields is the smallest step. The `!!` in the switchMap still throws on a null params value. I still need to check whether Hilt can actually provide NewsArticleRepository. A test should confirm that setting params triggers loadArticle once, and that a new value replaces the previous load.